The widget configuration screen builds its city list through the old City lookups: findRoamingCity for the roaming entry, findAllBySource for manual cities, and findLocation for a newly added location. The City API is moving to a unified set of lookups across the app, and this screen needs to follow it. The list it shows must stay exactly the same.

Today the configure activity reads ROAMINGCITY from prefs. It uses -1 when the network provider is disabled or when the pref is missing, and resolves that id with City.findRoamingCity. It then collects manual cities with City.findAllBySource(this, CitySource.MANUAL, -1). When a new location comes back, it fetches it with City.findLocation and appends it to the adapter. The other screens are being moved to City.getCity for single lookups by id, with or without a CitySource. So this screen should use getCity for both the roaming city and the new location, and getCities for the manual list. The arguments stay the same.

The risky edge is the -1 roaming id. The code adds the city only if the lookup returns non-null. I need to confirm that getCity(this, -1) returns null rather than some row or an exception, as findRoamingCity probably did. The same holds for getCities returning null or an empty array. A test should pin down that roaming-off yields no roaming entry, and that manual cities and an added location still appear.